In GameActivity, the game view field is typed as a plain View and named AtomicDefense, the same as its class. Because of this, the activity's onPause, onResume and onDestroy, and every test that reaches into the game, must cast it back to AtomicDefense before use. The field should carry its real type under a name that cannot be confused with the class, so callers use it directly.

Right now GameActivity declares its game view as a View named AtomicDefense and assigns it a new AtomicDefense in onCreate. Since the declared type is View, each use has to cast: onPause calls ((AtomicDefense) AtomicDefense).Pause(), onResume does the same for Resume(), and onDestroy casts before calling gamelogic.release(). A field named exactly like its class is hard to read, and the casts only exist because the type is too wide. Nothing in the activity needs the field to be a general View, because setContentView takes any subclass.

I'll declare the field as AtomicDefense and rename it gameView. Keeping the name and only narrowing the type would still leave the field shadowing the class. With the real type the casts go away, and the android.view.View import is no longer needed. Because the field is package-visible, the tests reach it too. The GameDriver constructor, MainMenuTest and LevelsTest each read activity.AtomicDefense with a cast, so they have to switch to gameView in the same change or they won't compile. Their existing assertions, such as gamelogic.Level being LevelOne or LevelFour, still check that the view is built with the chosen level, and that is the behaviour worth pinning down.